When a screen closes, the background jobs it started get cancelled, but their catch-all error handlers treat that cancellation as an ordinary failure. The result is an error event, or a rollback in ResolvePageJob, where nothing actually went wrong. Cancellation should end these jobs quietly and let it propagate normally, while real failures keep being reported as they are now.

ResolvePageJob writes the new resolved state optimistically, then collects `resolvePage.execute(...)` inside a `catch (e: Exception)`. Because kotlinx `CancellationException` is an `Exception`, cancelling the scope mid-request lands in that block. It logs the exception, posts `Event(e)` to `viewModel.error`, and rolls back by writing the snapshot over the optimistic change. That is wrong twice over. It surfaces a fake error, and the coroutine swallows its own cancellation instead of finishing as cancelled. The same pattern appears in many other jobs: GetEntityJob, the transfer coroutines, FetchUserMedia, DeleteRemoteMessageAction and more, so they all need the same treatment.

I could narrow the catch to specific exception types, but I don't know everything each interactor can throw, so the change could drop failures that are reported today. Instead I keep the broad catch and rethrow the exception at the top of it when `e is CancellationException`. Tests should check two things. First, cancelling the scope during collection posts no error event and leaves the optimistic value in place, with no rollback. Second, a genuine exception still produces the error event and the rollback.